In GuideActivity, the field that tracks which guide page is showing is called `i`. That name reads like a loop counter. It gives no hint that it drives page navigation in the fling handler or the tap-to-continue check on the last page. The field needs a descriptive name so the page logic is easy to read and safe to change. Behaviour must stay exactly the same.

Today GuideActivity keeps the current page in an int field named `i`, set to 0. The tap handler starts MainActivity and pops the guide activity only when `i == 2`. In the fling handler, a horizontal travel of more than 120 pixels from right to left moves forward while `i < 2`, and a travel of more than 120 to the right moves back while `i > 0`. In each case the field changes and the vfGuide in/out animations are set. The Javadoc already says "当前页索引", so the intent is clear, but every place the field is read looks like a stray loop variable. I'll rename it to `pageIndex` and update each read and write.

This is a pure rename. Every comparison, every bound of 0 and 2, the 120-pixel threshold and the animation resources stay as they are. The field is package-private, so another class in the same package could in principle touch it. That is unlikely for an activity, but I should search the project before assuming the rename is local. I'm leaving the literal 2 alone and not pulling it out into a page-count constant; that is a separate change. A test doesn't need anything new. Any existing check that flinging through to the last page and tapping opens MainActivity, and that flinging right on the first page is consumed without changing pages, should still pass.